When the template XML is parsed, the text inside the font element is sometimes read wrongly. The SAX parser can hand that text over in several pieces, and only part of it ends up in the template. The full font value should be captured every time, however the parser chooses to split it.

Right now TemplateHandler.characters builds a String from each chunk it receives and acts on it at once, based on currentTag. SAX does not promise to deliver an element's text in one call, so a long or oddly buffered font value reaches the handler in fragments. Each fragment gets treated as if it were the whole value. I only need to handle font here. The other tags, such as type with Integer.parseInt, have the same weakness, but I'm leaving them as they are for now.

My plan is to buffer font chunks in a StringBuilder while currentTag is "font". In endElement I feed the joined text back through characters once, with a flag set so the existing font branch runs instead of buffering again. This keeps the current font-handling logic without duplicating it. endElement always clears the buffer, so leftover text can't carry over into the next element, and an empty font element is skipped. A test should feed font text split across several characters calls and check that the template gets the full string.